Calling getHtmlText more than once on the same ASHtmlTableHandler gives wrong output. If the export fields grow between calls, the header array is too small. Sum flags, totals and sum fields carry over from the earlier render, and row numbers keep counting from the last call. Every render should come out as if the handler were new, so one handler can be reused.

Today getHtmlText keeps state in fields that it only sets up on first use. headers is allocated only while it is still null. sumFlags, sumValues and the sum-field set sSet are built only while sumFlags is null, and sSet is never cleared. rowNumber is a field that is incremented and never reset. So a second call with more export fields can index past the end of headers. Sums and sum fields from the earlier call also stay active, and row numbering goes on from the previous count. I could reset these fields in setExportFields or in the other setters instead. But the state belongs to a render, so the simplest reliable point is inside the render itself. I'll allocate headers and the sum arrays when i == 0, call sSet.clear() in that same block, and set rowNumber to 0 before the row loop.

An edge case I'm not sure about: if no field reaches those blocks at i == 0, for example because index 0 is skipped earlier in the loop, the arrays would not be reset. I need to check the code that comes before them in the loop.

The test should render once with a single field, "NAME", then switch to "*" and render twice. Both later renders must produce identical HTML, with a full header, a correct total for amt, and rows numbered from 1.